The play-list and latest-play screens cast adapter items to AlbumContentBean every time they read one. The casts are redundant noise, and they hide whether the adapter is properly typed. Element reads from these adapters should use the declared element type directly, with behaviour unchanged.

In PlayListActivity, the item click handler and the delete branch of onItemChildClick both take mAdapter.getData().get(position) and explicitly cast it to AlbumContentBean. PlayLatestActivity does the same in its onItemClick and onItemChildClick. Its comment already says the adapter's data holds only AlbumContentBean items. If mAdapter is declared with AlbumContentBean as its element type, getData() probably returns a typed list, and the casts do nothing. I still need to confirm each adapter's generic declaration before dropping them. If either one is raw or loosely typed, removing the cast will not compile, and that field's type has to be fixed first.

I am removing only the casts and leaving the logic alone. Local playback is still stopped right after the item is read. A delete tap is still ignored silently when the content id matches the one playing. Bad positions behave exactly as before, because get(position) is unchanged. There is no runtime behaviour to test. The check is that the project compiles, and that clicking a play-list item and deleting a non-playing item work as they did before.